The data binding implementation classes call and override their base-class members through one-letter names: s for mapping views, t for requesting a rebind, p for the pending check and o for executing bindings. That makes the binding code hard to read and to match against the data binding library's documented API. They should use the library's meaningful names consistently across every generated binding class.

Right now each binding Impl constructor maps its views through s(root, count, viewIds). It sets pendingFlags to 1 under the instance lock, then calls t(). The overrides p() and o() report whether pendingFlags is nonzero and clear it. The code and the comments refer to these single letters, for example "the same lock that p() and o() take", so nothing tells a reader that these are mapBindings, requestRebind, hasPendingBindings and executeBindings. I want to rename them to those names everywhere. Wrapper aliases inside each Impl would keep both sets of names alive and would not help. The overrides only compile if the base class declares matching names, so the rename has to land with the superclass and with every other Impl at the same time.

Behaviour must not change. The view counts (39 here, 14, 5, 4, 3 elsewhere), the lock scope and the flag values all stay as they are. The comments that name the methods need the new names too, including the note on pendingFlags in ActivityImagesBindingImpl. Any other callers of the old names still need a look. A test should check that a freshly inflated binding reports hasPendingBindings() as true, that executeBindings() clears it, and that the root view's dataBinding tag is the binding itself.